The BUY_GOODS branch of BusinessNotificationsRepository no longer compiles. The chat transaction data types it builds have been reworked with different field names, and the business variant no longer carries a sender MSISDN or a sender name. Incoming buy-goods notifications need to map onto the current shape of both the business and the consumer chat data. The business/consumer split and the empty-string fallback for a missing sender must stay as they are.

Today the BUY_GOODS branch checks whether transactionInfo.senderSecondaryIdentifier is non-null. If it is, the sender is a business, and the code builds BusinessChatTransactionData with shortCode taken from the primary identifier, an empty senderMsidsn, and senderName taken from the secondary identifier. Otherwise it builds ConsumerChatTransactionData with senderMsidsn taken from the primary identifier. Both variants pass timestamp, value, originalAssetUrl and additionalDescription. The data classes have been renamed to msisdn, date, amount, gifUrl and description. The business variant also drops the sender MSISDN and name and gains a tillNumber, so the old argument lists no longer match.

I keep the when structure and the non-null test on the secondary identifier, and only change the arguments. shortCode still comes from senderPrimaryIdentifier and falls back to an empty string. The notification has no till number, so I pass null rather than inventing one. The business name has no field any more, so the secondary identifier is now used only to decide that the sender is a business. I rewrite the comment to say that. I could put the name into some other field, but nothing in the new type is meant for it. The consumer msisdn also falls back to an empty string when the primary identifier is missing, as before. transactionId stays the identifier, and the date still comes from receivedTimeMillis.

Tests should check that a BUY_GOODS notification with a secondary identifier gives business data with the primary identifier as shortCode, a null tillNumber, and amount, gifUrl and description copied across. They should check that a missing primary identifier gives an empty shortCode or msisdn. They should also check that a notification without a secondary identifier gives consumer data. Any code that reads senderName from business chat data probably needs checking too.